The order and vehicle screens now use a Material AppBarLayout header. The shared height-change listener only speaks the app's own height callback, so the AppBarLayout cannot drive it. Header offset changes should reach the host fragment's existing handling for both screens.

HeightChangeListener holds a Fragment and a kind. When it receives a height, it switches on kind: 0 casts the fragment to OrderFragment, and any other value casts it to VehicleMainFragment. Today it implements app.widget.OnHeightChangedListener through onHeightChanged(int). The new binding bases expose an AppBarLayout, headerView for orders and appBar for vehicles, so the header that moves is now an AppBarLayout. That view reports movement through AppBarLayout.OnOffsetChangedListener, not through our interface.

I want the existing class to implement OnOffsetChangedListener directly and rename the callback to onOffsetChanged(AppBarLayout, int). The switch body stays as it is. A separate adapter wrapping the old interface would only add another class to keep in sync. The offset that AppBarLayout passes is probably zero or negative while the header collapses. The host handlers probably expected a positive height, so their math still needs a look. The fragments probably also need to register the listener with addOnOffsetChangedListener on the AppBarLayout instead of the old widget, and remove it when the view is destroyed. A test should check that kind 0 reaches OrderFragment and that another kind reaches VehicleMainFragment. It should also check that a kind paired with the wrong fragment still throws ClassCastException, as the class comment says.